The volunteer form tests check filling the form from the recommendation and deleting schools from it, but nothing checks the 排序 action on a filled slot. A user can move a school to another slot with the 排序 wheel. If that broke, the stored form, the visible slots and the copy on the server could drift apart without any test failing. I want the existing form test to reorder a school into 院校志愿1 and confirm that both the stored form and the on-screen slots follow. The deletions that come after should then still leave the right slot empty and still clear the form at the end.

Right now the form test adds two schools. The stored form reads 河南示例大学@1 and 北京示例语言大学@0, so slot 0 shows 北京示例语言大学. The test then deletes row 1, checks that only 北京示例语言大学@0 is left and that row 1 shows the id_rl_no_volunteer placeholder, and compares the stored spf_volunteer value with the last upload. Finally it deletes row 0 and expects an empty form both locally and on the server. Sorting is never exercised.

I'll put a 排序 step between adding and deleting. It taps id_ll_yes_sort on row 1 (河南示例大学) and confirms the dialog with id_tv_confirm without turning the wheel. That wheel starts at 院校志愿1, so confirming should move 河南示例大学 to index 0 and push 北京示例语言大学 to index 1. The test checks the stored entries and the name shown in slot 0. I don't turn the wheel because the default already gives a swap that is easy to see, and moving the wheel under Robolectric would be fragile.

After the swap the deletions have to follow the new layout. Deleting row 0 removes 河南示例大学, so what remains is 北京示例语言大学@1. This also checks that deleting one school does not renumber the other one. Row 0, not row 1, should now show the empty placeholder. The upload comparison stays. The last deletion then targets row 1 and must still clear spf_volunteer and the last upload to "".

FormTestUsers is being reduced to users and taps, and its toast reader is going away. So the full-batch check in the second test reads the latest toast from the shared support helper, which I'm also using in the new preview test. The expected text "该批次院校已填满" and the unchanged upload count stay the same. I should probably make sure no other test still calls FormTestUsers.latestToast().